WaitingInboundFragment, and several other list and detail fragments, refer to strings, colors, menus and layouts by raw integer IDs such as 2131821457 and 2131493637. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to every resource by its symbolic R name so it keeps working across builds and can be read and reviewed. Its behavior must stay the same: the same toasts, the same popup menu, the same status bar color and the same layout.

Right now WaitingInboundFragment mixes two styles. initView already passes R.string.wb_process_waiting_inbound_title to dispatchEvent. Yet setStatusBarColor, getLayoutId, the popup inflate call, the selection checks and the dial-phone fallbacks all use bare integers. Those literals only line up with the generated R class of one particular build. Any change to the resource set can shift them, and the fragment would then show the wrong toast or inflate the wrong layout without any compile error.

The fix is to map each literal to its named constant. 2131821457 and 2131821454 become wb_process_waiting_inbound_choose_first and wb_process_waiting_inbound_too_many. The menu becomes wb_process_waiting_inbound_operate, the color becomes color_call_mobile, and the layout becomes wbprocress_frag_waiting_inbound. The two phone toasts become pic_preview_number_error and pic_preview_call_permission. I could introduce local constants or a lookup helper, but the R class is already the project's mechanism and is already used in this same method. Going straight to R.* keeps lint and compile-time checks working.

The same numeric IDs recur in OverFragment, WbUnTidyListFragment and ComplaintWbDetailFragment, so the mapping has to be consistent across all of them. Each must resolve to the identical name. The too_many string takes count as a format argument, so the format placeholder must still match. The bounds do not move: zero selected, or 100 or more, still returns null. I should probably confirm that the R import resolves to the app's own package and not componentlib, because the title already works as an R reference but other fragments qualify R explicitly. A test should check two things. First, that the empty selection and a 100-item selection show the expected messages. Second, that the fragment inflates the waiting-inbound layout and menu.